In PriceActivity, and the same way in GameActivity, the code that toggles the info popup flips the shared GlobleData.ISPOPVISABLE flag with a redundant ternary (`!x ? true : false`). The toggle should read as a plain negation, so the intent is clear and the two activities stay consistent. Behaviour must not change.

In the popup click handler, each branch sets GlobleData.ISPOPVISABLE to the negation of itself, wrapped in a ternary that returns true when the negation is true and false otherwise. That is just the negation, written longer. The branch that opens the popup runs only when the flag is false, so it always sets it to true. The dismiss branch runs only when the flag is true and mPopupWindow is non-null, so it always sets it to false. Simplifying to `!GlobleData.ISPOPVISABLE` keeps every outcome the same.

I could instead assign literal true and false, since each branch already knows the current value. I'm keeping the negation because it stays closest to the existing form. GameActivity uses the same idiom, so I'm changing it at the same time to keep the two handlers alike.

This does not fix the known gaps. The flag is global, and if mPopupWindow is null it stays true. Both behave exactly as before. A test only needs to confirm that repeated taps still open and close the popup and flip the flag each time.